The video info manager still builds its request parameters through the old `params.RequestParams` builder. Other managers, such as the assignment managers, are moving off that builder. The manager also types the thumb-up query callback with the unclear `hv.l_2` interface and takes its statistics source as a `source.BattleCallback`. It should match the rest of the networking code: the same request builder as its siblings, a standard Kotlin `Function1` for the thumb-up callback, and the shared cache-key source type. Today it keeps legacy dependencies alive, and callers face mixed conventions.

Right now `QgVideoInfoManager` creates a `RequestParams.ParamsBuilder` in every server call. That covers `loadVideoFromServer`, `loadVideoListFromServer`, `queryThumbupStatusWithCallback`, the paged video query and the banner/tag list query. Each call sets the request DTO as the tag and passes `builder.build()` to `NetworkClientUtil2.sendPostRequest`. The assignment managers use the identical pattern, and they are moving to `app.request.RequestUrlBuilder.ParamsBuilder` with the same `setTag`/`build` shape. The simplest consistent move is to switch the import and the five construction sites here as well. The surrounding request flow stays untouched: URLs from `ApiUrls`, the DTO setters and the response handlers all remain as they are.

Other approaches are possible. I could wrap the old builder, or keep both imports during a transition. Both would leave this class as the odd one out and keep `params.RequestParams` reachable. Since the call shape is identical, a direct swap is lower risk than an adapter. I do still need to confirm that the new `ParamsBuilder.setTag` returns the builder, because three sites chain `new ...ParamsBuilder().setTag(req)` into a local. I also need to confirm that `build()` yields whatever type `sendPostRequest` expects.

The thumb-up query takes its callback as `hv.l_2<List<UserThumbupInfo>, Void>`. That name tells a reader nothing. I'll change the parameter to `kotlin.jvm.functions.Function1<List<UserThumbupInfo>, Void>`, the standard single-argument function type, with the generic arguments unchanged. This is a signature change on a public method, so every caller of `queryThumbupStatusWithCallback` needs a look. Java callers implementing the old interface will need to implement `Function1.invoke` instead. Kotlin lambdas should probably just work. Inside the method, wherever the callback is invoked, the call has to go through `invoke`, so I must check how the body calls it today.

The statistics source is the part needing the most care. The field `source` and `setSource` are typed as `source.BattleCallback`. In the stat reporting path, modeId and pageId default to "120" and "1201" and are overridden by `source.modId` and `source.pageId` when a source is set. The new type is `app.webcache.key.CacheEntryKey`, and its fields are `url` and `method`. I'll read modeId from `url` and pageId from `method`. That mapping only makes sense if whoever calls `setSource` fills those two fields with the module and page identifiers. I need to check each caller rather than assume it. If a caller passes a real cache key, the stat event would carry a URL where a mode id belongs.

For edge cases, a null `source` still falls back to the "120"/"1201" defaults, so that branch keeps its behaviour. If `url` or `method` is null on a non-null source, the stat event would get null ids, the same exposure the old fields had. I won't add new defaulting without knowing whether `StatManager` tolerates nulls. Beyond this class, every `setSource` caller must now construct the new type. Any remaining imports of `params.RequestParams`, `source.BattleCallback` or `hv.l_2` elsewhere should be searched for before anything is deleted.

Tests should cover three things. First, each server call still posts to the same `ApiUrls` endpoint with the DTO as the tag. Second, `queryThumbupStatusWithCallback` delivers the parsed `UserThumbupInfo` list through the `Function1`. Third, the stat event uses "120"/"1201" when no source is set and the source's `url` and `method` values when one is.